Several style models cannot be restored from a Parcel today. These are the widget item's status indicator states (live read, live unread, read), the read and unread image border styles, the read title text style, and the moment player's CTA, heading text and icon thumbnail themes. Their CREATORs point into the shared parcel creators, which probably have no branch for their kinds and so throw "No … kind". Any host that saves or passes these styles through a Bundle or Intent fails. Each of them should survive a write and read round trip with every field intact, including optional values.

The shared creators each map a model's kind number to a `when` branch. That branch reads fields back in the order the model's writeToParcel wrote them. Any kind without a branch reaches the `else` and throws IllegalArgumentException. The widget style models and three moment player themes probably declare CREATORs with kinds that no branch handles yet, so unmarshalling them fails. I am keeping the existing scheme and not giving each class its own creator object. Every other theme model already goes through these shared creators, so each new model is just another branch in the right creator. The kind numbers must match exactly what each model's CREATOR declares. The unread border goes under IndexedParcelCreator and the read border under GradientThemeCreator, which looks uneven, so I still need to check both CREATORs before I trust those numbers.

Several of the new fields are nullable floats: the indicator's cornerRadius and cornerRadiusRatio, and the title style's letterSpacing. readOptionalInt already covers nullable ints by reading a 0/1 flag and then the value. I am adding readOptionalFloat with the same flag-then-value shape. The writers have to emit writeInt(1) followed by writeFloat, or a single 0. If a writer skips the flag, every later field shifts, so I still need to confirm the writers do it this way.

The three indicator states have the same field layout as IBlazeIndicatorStyle: isVisible as an int compared to 0, then backgroundColor, then the optional backgroundImage, then textStyle. After those come the non-null text, the two optional floats, and the optional borderColor and borderWidth. textStyle is typed as the IBlazeTitleStyle interface, so the concrete class is not known on the reading side. I use readValue with that interface's class loader so the parcel's own class information picks the implementation. This only works if the model writes it with writeValue. The three states differ only in the class they build, so each gets its own near-identical branch and I do not try to share a helper that would have to pick a constructor. Both border styles read isVisible, color, margin and width. The read title style reads the optional fontResId, textSize, the optional letterSpacing, textColor, the optional lineHeight, maxLines and gravity, which is the order of IBlazeTitleStyle.

On the moment side, MomentPlayerItemCtaTheme reads two floats and three optional ints, then a nested MomentPlayerItemCtaButtonIconTheme through parcelableCreator. After that come two enums, MomentPlayerCtaPositioning and MomentPlayerCtaHorizontalAlignment. I restore the enums with valueOf on their written names, as the existing PlayerCtaPositioning branch does. MomentPlayerItemHeadingTextTheme reads a float, an int, an optional int, a HeadingContentSourceType and a boolean. MomentPlayerItemIconThumbnailTheme reads two ints and a BlazeShapes name. Writers have to use the enum name, not the ordinal, or valueOf throws.

The widget models live in a separate package, so I need a wildcard import for the widget blaze models next to the existing player theme imports. The `text` field is read with `!!`, which assumes writers never write null for it. That holds because the interface types it as non-null String.

For the test, a round trip of BlazeWidgetItemStatusIndicatorStyleLiveUnread with cornerRadius = 4f and borderWidth = 2 covers the present branch of both optional readers. It also covers the null branch for the fields left at their defaults, assuming those defaults are null. It also exercises the nested readValue of the title style. I add it to the existing ThemeParcelTest beside the other round trips, so a misordered read or a wrong kind shows up as an inequality or an exception.